Two fragment test classes each carry a private copy of the same helper: click a view on a started screen and report which activity the click launched. The copies have drifted apart. The one in the home-fragment test no longer waits for the launch to happen, so it reads the next started activity right after the click and can fail or flake if the launch runs late. I want a single shared helper that any screen test can use. It should behave the way the careful copy does, so these tests check navigation the same way everywhere.

Right now `MyFragmentTest` has a private `opened(MainActivity, int)` helper. It first drains every activity already recorded by Robolectric's shadow of the main activity. Its comment says that backlog is the permission request fired at start. It then clicks the view, waits with `StandIn.waitUntil` until `peekNextStartedActivity()` is non-null, and returns the component class name of what was started. `TestHomeFragmentTest` has a near-identical copy, but its wait condition is `() -> true`. That condition is met at once, so the helper reads the next started activity without waiting. If the click starts the activity late, `getNextStartedActivity()` returns null and the `.getComponent()` call throws. The two copies have drifted, and only one of them is correct.

The root problem is duplication, not a single bad line. I could fix the lambda in the home test and leave both copies in place, but the next screen test would likely copy whichever version it finds first. I also considered putting the helper on `AppTest`, since both classes extend it. Still, `Launcher` is where tests already get a started `MainActivity` through `Launcher.start()`. "Start a screen" and "see what a click on it starts" sit naturally together, and a static call reads the same from any test. So I'll add a public static `opened` to `Launcher` and keep the careful copy's behaviour exactly: drain, click, wait on `peekNextStartedActivity() != null`, then take the class name.

I'll widen the parameter from `MainActivity` to `Activity`. The helper only needs `findViewById` and `shadowOf`, and both work on any activity. Future tests on other screens can then use it without a cast. `Launcher` needs the static import of `Shadows.shadowOf`. It also has to reach `StandIn`, so I need to check that `StandIn` is visible from `Launcher`'s package or add an import. I'll carry over the comment about draining the start's permission request, because without it the empty-bodied while loop looks like a mistake.

There are a few edge cases to keep in mind. The drain loop must use `getNextStartedActivity`, which consumes entries, and not `peek`, which would never empty the queue. After the click, the wait must peek and not consume, so the final `getNextStartedActivity()` still finds the entry. If a click starts nothing, the wait's own timeout behaviour in `StandIn.waitUntil` decides the failure. That is probably better than a bare NullPointerException, but I should look at how `waitUntil` reports a timeout. Calling the helper several times in a row on one screen, as the logged-in test does for eight entries, works because each call drains first.

Both test classes then drop their private copies and the `shadowOf` import and call `Launcher.opened(...)` instead. `TestHomeFragmentTest` calls it on three different `MainActivity` instances: guest, student and teacher. Since state now lives only on the passed activity, that is fine. `MyFragmentTest` keeps its `text` helper, which is unrelated.

The existing assertions are the test for this. Each one pins a specific view id to a specific activity class name, covering login, register, personal info, authentication, messages, schemes, scores, certificate, settings, minor, and the student versus teacher course and grade screens. After the change, the home-fragment assertions become meaningful under a delayed launch instead of depending on timing. The guest check that tapping `my_apply_scheme_rl` shows `DialogUtil.loginDialog` stays as it is.